The Robolectric tests for the taxometer are named after a numbered job list, for example job2_startRide, job5_stop and job14_background in RideTest, and job1_startUp or job16_recreation in ScreensTest. The class comments say things like "Jobs 1, 7, 8, 9, 13, 15 and 16". Those numbers mean nothing to anyone reading a failing test report or opening the file cold, and they make the suites look incomplete. The test methods and class comments should describe the behaviour being tested in plain words. What each test does, and what it asserts, stays unchanged.

RideTest drives the taxometer activity through a ride. It starts a ride, meters waiting time and distance, changes zone, stops with a confirmation dialog, restarts, hits the free-ride limit on the map screen, and checks that metering keeps going in the background under a wake lock. Each method carries a jobN_ prefix that points to an outside numbered list. The gaps in that numbering (2, 3, 4, 5, 6, 10, 14 here) only make sense next to ScreensTest, which holds jobs 1, 7, 8, 9, 13, 15 and 16. The RideTest class comment says "One ride a job through the activity", which reads badly and again leans on the job idea.

I'm dropping the numbers and keeping the descriptive part of each name. So job2_startRide becomes startRide, then metering, zone, restart, freeRideLimit and background. job5_stop is the one case where the bare suffix says too little. That test waits, stops, goes through a confirmation dialog and then checks the summary total. So I'm naming it stopWithConfirmation rather than plain stop. That also keeps it clear of the stop() helper the test calls. I could keep the numbers and add a key in a comment instead, but that still sends readers off to look things up. JUnit finds tests by their @Test annotation, not by a name prefix, so nothing depends on the prefix.

RideTest's class comment should say what the class covers: rides through the activity and its bound service. The rate summary stays as it is (entry 4, city 2/km, out of city 4/km, waiting 35/h), because the expected totals depend on those rates. ScreensTest needs the same treatment. Its methods become startUp, settings, about, buyPro, gpsStatus, backKey and recreation. Its comment should list the areas covered: start-up, settings, about, purchase, GPS status, back key and recreation.

No bodies or assertions change. The helper methods, the onStopCheck subscriber and the stopChecks field keep their names. Afterwards I still need to search the project for any other mention of the old jobN_ names, such as run configurations or docs, since those would go stale. To check the work, both classes should compile and run the same set of tests as before, just under the new names.